The car-wash payment code is littered with names that carry a stray "2" suffix: the abstract hook that pages receive payment status through, the private pay helper, the social-account check on the login base page, the time picker's show method, and a field in the order page. This makes the API confusing to read and implement against. Rename them to their plain names, keeping behaviour unchanged.

PaymentPage today submits an order and, when the result is ok and has data, passes the server map to the pay API through requestPay2. The anonymous PayCallback implements onPayStatusChanged(int i, Bundle bundle) and forwards to the abstract onPayStatusChanged2. The suffix and the bare i/bundle parameters add nothing. So I rename the hook to onPayStatusChanged(int status, Bundle extra) and the helper to requestPay, and update the class comment to match. Once the hook shares its name and signature with the PayCallback method, an unqualified call inside the anonymous class would resolve to the callback's own method and recurse forever. So the forwarding call has to be written as PaymentPage.this.onPayStatusChanged(status, extra). That is the one non-mechanical detail here.

Other places need to change at the same time. OrderPage overrides the hook and calls refreshData2, which becomes refreshData. It also renames putOrderTask2 to putOrderTask and calls isSocialAccount instead of isSocialAccount2. LoginPage renames isSocialAccount2, and CouponPage's calls follow. TimePicker.show2 becomes show, and its comments follow. Any other subclass of PaymentPage or caller of these methods probably needs a search too. A test should check that a pay status delivered to the PayCallback reaches the subclass override exactly once, with no recursion.